The simple-archive model can run several requests at once: the avatar upload-policy lookup, another fetch, and modifySimpleArchive. But cancel() only stops whichever request started last. If the screen goes away while an earlier call is still in flight, that call keeps running and can still deliver loadSuccess or error callbacks to a view that is gone. cancel() should stop every request this model has started, not just the most recent one.

Today each of the three request methods assigns the result of its EasyHttp call to the single field disposable, overwriting whatever was there. cancel() calls super.cancel() and then EasyHttp.cancelSubscription(disposable). The field comment already admits the limit: only the call started last is reachable. Any earlier subscription that is still in flight is simply forgotten. Its SimpleCallBack can then fire loadSuccess(tag, ...) after the owner has asked to cancel.

I'll keep the existing field and its cancelSubscription call as they are. I'll also track every subscription in a CompositeDisposable, adding each one right after it is assigned in all three methods. cancel() then clears the composite. I'm using clear() rather than dispose() because clear() disposes the members but leaves the container usable. BaseModel may be reused after cancel() (I'd want to check how callers handle it), and a disposed composite would silently dispose any later add. The other option, turning the field into a list, would just rebuild what CompositeDisposable already does. Disposing a subscription that has already completed does nothing harmful, so double-cancelling the last request through both paths is fine.

One downside is that finished requests stay in the composite until cancel() runs. That is a small, bounded leak for a short-lived model, but worth noting. A test should start two requests, call cancel(), and check that both report isDisposed() and that neither callback fires. It should then start a new request after cancel() and confirm it still runs normally.